The activity lifecycle callbacks, like much of the surrounding utility code, call Kotlin runtime helpers through short, meaningless names such as `Intrinsics.p`. These names are hard to read, differ from the standard Kotlin stdlib API, and do not reliably link against a normal kotlin-stdlib. Parameter null-checks and similar helpers should use the stdlib's public, descriptive names. Behaviour should stay exactly the same, and the code should become readable and buildable against the real runtime.

Each callback in ActLifecycleCallbacks first null-checks its `@NotNull` parameters with `Intrinsics.p(value, "name")`. onActivityCreated then pushes the activity onto the stack from `ActManager.stackOf`, and onActivityDestroyed removes it. The other callbacks only perform the check. The single-letter method gives no hint of its meaning. Going by its arguments and the `@NotNull` annotations, it is probably the stdlib's parameter null-check, and in this file it means `Intrinsics.checkNotNullParameter`. I am renaming the calls to that public name rather than adding a local wrapper or dropping the checks. Keeping the checks means a null argument still fails fast with the parameter name in the message, as before. A wrapper would only add another layer of indirection.

The same mapping has to be applied consistently across the related files. In those files, `o` becomes `checkNotNullExpressionValue`, `g` becomes `areEqual`, and `LazyKt.b` becomes `lazy`. `CollectionsKt.L2` becomes `firstOrNull`, and `JvmClassMappingKt.e` becomes `getJavaClass`. The BaseMMKV file also swaps its opaque property types for `ReadOnlyProperty` and adds the needed imports. This file already imports `kotlin.jvm.internal.Intrinsics`, so it needs no import changes. A test should confirm that an activity is pushed on create and removed on destroy. It should also confirm that passing null to any callback still throws, with the message naming the parameter.